The auto-test code for NPCs and cursed spirits is full of explicit casts that don't need to be there. They appear on entities created through the mod's type helpers (NpcSetup.type, ModEntities.spirit) and on the SORCERER attachment data. The casts make the test setup noisy, they probably draw redundant-cast warnings, and they hide the fact that these lookups already return the right types. Please remove them from the NPC auto-test file and the other test classes that use the same patterns. Behaviour should stay exactly the same, and the tests should still compile and read cleanly.

Every place these tests spawn a SorcererNpc or CursedSpirit, they call NpcSetup.type(k).create(level, EntitySpawnReason.COMMAND) or ModEntities.spirit(k).create(...) and then cast the result to the concrete class. Reads of the sorcerer attachment do the same thing: primary.getData(ModAttachments.SORCERER) gets wrapped in a SorcererData cast before toggled("rika/rika") is called. The same pattern shows up in the npc and curse helpers, the Yuta Rika checks before and after the drop to health 0.45, and the Sukuna/Toji worthyFoe check.

I'm reasonably sure the cause is that the helpers and the attachment are already typed. NpcSetup.type probably returns an EntityType<SorcererNpc>, ModEntities.spirit an EntityType<CursedSpirit>, and ModAttachments.SORCERER is likely a typed supplier of SorcererData. That would make every cast a no-op left over from when those were raw or wildcard types. Before I drop anything I still need to check those signatures, because if one of them returns a wildcard, removing its cast will not compile. I could add typed wrapper helpers instead, but that adds API surface for no gain. Dropping the casts at the call sites is simpler and keeps the calls as they are.

Other test classes have the same casts, so the sweep covers LimitlessR11AutoTest, RikaAutoTest, G1DomainsAutoTest and DomainCoreAutoTest too. DomainCoreAutoTest goes further than the NPC casts: it casts vanilla EntityTypes.HUSK and VILLAGER creations, so after cleanup the SorcererNpc, SorcererData, Husk and Villager imports there may be unused and should go. G1DomainsAutoTest casts the zombie from EntityTypes.ZOMBIE in the same way. In DomainCoreAutoTest the mob(...) helper's generic signature has to infer the field type correctly once the explicit Husk/Villager cast is gone, so that needs a look.

I should also think about create returning null. The casts never guarded against that, and removing them changes no runtime behaviour, since a checkcast on a correctly typed value never fails. The tests themselves are what pin this down. They must compile with no new warnings, and checks such as "13.70: at half health he calls Rika" and the 13.74 foe test must still pass unchanged.